The native layers laid over an applet page do not share one base class: the WebRTC video view extends FrameWidget, while other layers such as the map container use their own base. All these layers should have one common base, so they behave alike and can be handled the same way.

WebRTCVideoView currently extends FrameWidget. It takes the activity and the PageView2, and in its init block it installs a hierarchy-change listener that reacts when child views are added or removed. NativeMapContainer moves from BaseFrameLayout to the new BaseView, which is a plain FrameLayout with the usual @JvmOverloads constructors. I want the video view on that same base, so I change its superclass and its import. The class only passes the activity to the superclass constructor, so the single-context constructor of BaseView is enough.

The risk is anything FrameWidget gave the view beyond what FrameLayout does. That still needs a look: overridden methods, helpers, or layout behaviour that the class body or its callers rely on. I also need to check whether FrameWidget has other users, or whether it can go away. A test should check that the view still starts up and that its hierarchy listener still fires when a child is added and when one is removed.